Pages hosted in the list fragment base class give a parent screen no shared way to leave an edit or delete state or to drop their picked items. They also cannot place a holder-driven bar at the page bottom. Tabbed book and management screens need all three to stay consistent when switching pages.

Today the base fragment has onReset and a reset() method, but no public hook that a container screen can call on any page to leave its edit or delete mode. It has no hook at all for clearing a selection. I'll add resetState(), which delegates to reset(), and an empty clearSelection() that subclasses with picks can override. A page such as the book category page can then route onResetAction to resetState(). The parent can call these on whichever page is current without knowing its type. Pages that pick nothing keep the no-op default.

For the bottom area, addBottomView(int) only takes a layout id. I'll add an overload that takes an ExtraHeaderHolder. It inflates holder.getLayoutResource() into frame.bottomContainer with attachToRoot false, adds the view, and then calls holder.bindView. The bind happens after attachment, so the holder gets a view that is already in the hierarchy. A test should check that resetState ends in the same state as reset(), and that the holder's view lands in bottomContainer and gets bound.